MaintenanceTaskContentFragment no longer builds. Its getOtherClickEvents still infers its return type when the base content fragment now expects pairs of nullable views and nullable-view actions. It also calls NoteImageDialogFragment.newInstance with an argument name that has changed. The fragment must compile again and keep its existing click behaviour.

The maintenance fragment's getOtherClickEvents uses an expression body with no declared type. Kotlin therefore infers the array type from the getSafeActionPair calls. The sibling content fragments (Common, Runner, Laundry) now declare Array<Pair<View?, (View?) -> Unit>>, which suggests the base declaration moved to nullable views and nullable-view lambdas. An inferred non-null Pair<View, (View) -> Unit> array probably no longer matches the override. I state the type explicitly rather than relying on inference, so the override checks against the base signature directly. I keep the expression body and the requireView() lookups as they are, so the fragment still has to have its view before this runs.

The note dialog call passes isRequestCamera = false. That parameter now appears to be named isImageUploadEnabled, in line with the other renamed named arguments in these fragments. The value stays false and request code 123 stays the same. A test should check that the fragment compiles, that the all-missions-done click still works, and that the note dialog opens with image upload disabled.